The networking code leans on scattered local helper packages for list building, blank-string checks, result wrapping and null checks, even though the Kotlin runtime it already ships with provides these. The hashing step used by ClientReleaseInfo also sits in a separate logging-format class. I want these classes to depend on the standard Kotlin runtime and one shared hash helper, so the local duplicates can be retired.

DomainConfig builds defaultDomains with Lists.of, checks hosts and raw paths with StringUtils.isBlank, and, in its catch block, wraps the Throwable through CoroutineResults.createFailure before testing it with instanceof against results.Failure. That last pairing matters most. The wrapper and the class it is tested against have to come from the same place. If I moved only createFailure to kotlin.ResultKt and kept the old Failure import, the instanceof test would probably never match, and the String cast would throw ClassCastException on a malformed URI instead of returning null. So createFailure and Failure both move to the kotlin versions together. CollectionsKt.listOf, StringsKt.isBlank and kotlin.jvm.internal.Intrinsics replace the other helpers one-for-one, and the control flow stays as it is.

In ClientReleaseInfo, hashString moves onto LogBuilder next to hashLong, keeping the same (hash + value.hashCode()) * factor formula so hash values stay the same. The util.LogFormat import goes away there. Any other callers of the old helper packages still need a look before those packages can be removed.

Tests should check three things. A malformed origin returns null and does not throw. A string with a missing or blank host returns null. defaultDomains still holds the two origins in order. For ClientReleaseInfo, I'd check that equal instances still hash equally.